The logging guard on the mkv instance is called `checkLog(level)`. Nothing in that name says it is a yes/no test for whether a level is enabled, so readers of guards like `if (mkv.checkLog(30)) mkv.log.add(30, ...)` cannot tell if it checks, validates or writes something. The guard should be renamed to read clearly as a boolean test, and every call site, including DataDictionary's add/remove logging, should use the new name. Behaviour must not change.

DataDictionary has three guarded log statements. One is the level-30 "[ADD]" message after an object is marked valid. One is the level-100 "[DEL ERR]" message when `nameTable.remove2` returns null. One is the level-30 "[DEL]" message after the origin chain is updated. Each calls `mkv.checkLog(n)` before building a StringBuilder message. The guard exists so that string building is skipped when the level is off, which matters most for the ADD line: it calls `getDescriptorHash()` and `getDescription()` for types. The only problem is the name. `checkLog` does not say it returns whether a level is enabled. I'm renaming the call to `isLogEnabled`, which matches the boolean-getter style. Related code appears to be moving the same way, with `checkLogLevel` becoming `isLevelEnabled`.

I'm doing a straight rename everywhere rather than keeping `checkLog` as a deprecated alias. Every call site is internal, and keeping two names for one predicate would just bring the confusion back. In this file, the level numbers, the null-check ordering in the DEL ERR condition and the message text stay the same. Call sites across the codebase change together, including ones using level -1 and the `logerror &&` forms. The method definition on the mkv class needs its rename too. I still need to search for any remaining `checkLog(` callers so the build doesn't break. A test should confirm that the ADD, DEL and DEL ERR messages appear only when their level is enabled, and that no message-building happens when it isn't.